The device class calls its utility and event-bus helpers through short, meaningless names: the process check in login and the events posted for push registration and device state changes. Nobody can tell at a glance which call checks the process, which posts a sticky event and which posts a plain one. The same names appear in other remote-setting screens and view models. I want this code to use the libraries' normal, readable API, so it can be maintained and reviewed. Behaviour must stay exactly the same, including which events are sticky and which are not.

Right now `login()` first calls `at.d()` and returns `rs_fail` when that is false. The push-registration paths build a Bundle with pushID, PrimaryKey and an open flag of 0 or 1, then hand an `ActionEvent` of type `ProcessDevicePush` to `c_2.a().f(...)`. The generic device-event helper wraps the type, the device and an optional object in an `RSDeviceEvent` and passes it to `c_2.a().d(...)`. Those names are unclear on their own, but the imports place them in the blankj util package and the greenrobot EventBus package. From how they are used, `at.d()` is the main-process check, `c_2.a()` is the default bus, `f` is the sticky post and `d` is the ordinary post. The same mapping holds in the other files I'm converting, where `EventBus.getDefault().d(...)` becomes `post`, along with `isRegistered`/`register`, `StringUtils.getString` and `ToastUtils.showShort`.

So I'll switch the imports to `ProcessUtils` and `EventBus` and rewrite each call with the readable method. The one thing I must not get wrong is the sticky/plain split. The two `ProcessDevicePush` posts have to become `postSticky`, because a subscriber that registers later may still depend on getting the last push action. The device event has to stay a plain `post`. Collapsing all of them to `post` would look tidy, but it would quietly drop push events nobody is listening for yet. I'm also leaving the login guard as it is: outside the main process, login still fails fast and never reaches the connection logic.

Before calling this finished, I still need to check the rest of the project for other places that use these short names, so that the old imports can go away entirely. A test should confirm three things. First, `login()` returns `rs_fail` when it runs outside the main process. Second, a subscriber that registers after a `ProcessDevicePush` event is posted still receives it, with open set to 0 or 1 as before. Third, an `RSDeviceEvent` reaches only the subscribers that were already registered, and carries the object only when one was passed.